The account picker's composable body talks to the Compose runtime through an opaque `tl1` type and single-letter calls (`S`, `P`, `l0`, `V`, `g`, `i`, `k`). It also compares against an unnamed `yl0.a` sentinel. That makes the recomposition logic hard to read and review, and it does not line up with the Compose API. The picker should use the real `androidx.compose.runtime.Composer` and its named operations, as the neighbouring UI helpers are doing. Its behaviour must stay exactly the same: the selected account or its fallback label, the dropdown, the no-account entry and the per-account select actions.

Today `AccountPickerContent2` switches on `caseIndex`. Case 0 renders the anchor field inside a box scope. It looks up the account whose id matches the selection, falls back to a fixed label when none is found, and opens the dropdown. The default case fills the dropdown column: first the no-account entry, then one item per `AccountDto`. Both cases cast the incoming argument to `tl1` and drive it through short calls. `S` gates execution, `g` and `i` compare inputs, `k` reads a composition local, `P` and `l0` read and write the remember slot, and `V` skips. Remembered lambdas are built when the slot equals `yl0.a`, or, for the per-account select action, also when `i(account)` reports a change. These names are unclear, and they hide what the runtime is being asked to do.

The need is readability and alignment with the real API. The other composables here (`UiHelpers`, `LayoutDefaults2`, `ScreenContentLambda5`) are moving to `Composer`. This class has to move too, or the composer it passes on would not type-match. I map each call to its named counterpart:
- `g` becomes `changed` and `i` becomes `changedInstance`.
- `k` becomes `consume`.
- `P` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`.
- `V` becomes `skipToGroupEnd`.
- The sentinel comparison becomes `Composer.Companion.getEmpty()`.

The composable lambda type `uj0` becomes `ComposableLambdaImpl` for `firstItemText` and `itemText`. I considered keeping the old type and only adding comments, which the existing comments already partly do. But that leaves every call site opaque and does not fix the type mismatch with the converted callers.

The subtle point is the execution gate. `S(flag, shouldRun)` takes the force bit first. `shouldExecute` takes the boolean condition first and the force bit second. So both calls become `shouldExecute((dirty & 0x13) != 18, dirty & 1)` and `shouldExecute((changed & 0x11) != 16, changed & 1)`. Swapping them wrongly would either fail to compile or, worse, compile against some overload and change skipping. I also keep the split on bit 3 intact: `(changed & 8) == 0` chooses `changed(boxScope)`, otherwise `changedInstance(boxScope)`. Collapsing that into one call would change how stability is compared.

Edge cases stay as they are:
- The fallback name is used when no account matches or its name is null.
- The no-account entry is always emitted, even for an empty list.
- In the per-account loop, the select action is rebuilt when `changedInstance(account)` is true or the slot is empty, so an item never keeps an action tied to another account.
- The sentinel checks stay identity comparisons.

The inline comments still mention `composer.i`, `composer.g`, `composer.V`, `yl0.a` and `l0`. They will read stale after the rename, so they probably deserve a follow-up pass.

Other code has to accept the new types. `vj0.F` must take a `Composer` and hand back something assignable to `ComposableLambdaImpl`. `FinanceFormsKt.noAccountItemText` needs that type as well. `se3.e`, `pg.b` and the box scope's `b` receive the composer, so their parameter types need a look and probably the same conversion. The `TrailingIconLambda`, `StateUpdateLambda` and other helpers are untouched here.

A test should pin down that behaviour is unchanged:
- With a matching id the field shows that account's name, and with none it shows the fallback.
- The dropdown lists the no-account entry first, then every account in order.
- The value-change and dismiss lambdas are reused across recompositions rather than recreated.
- Replacing an account instance yields a fresh select action.
- When inputs are unchanged and skipping is allowed, the body is skipped.